In the news type fragment, dragging the "精选资讯" header carousel also scrolls the news list, so the page jumps while the user swipes through the featured items. When the carousel settles, the page number and the dots should show the current page. The list should stay still during a carousel drag. Pull-to-refresh should still stop once data loads or loading finishes.

Right now the fragment keeps no state about the header carousel `rvChoieness`. A horizontal drag on it reaches the outer list, so both move together. I'm giving the fragment a package-visible `scrollDisabled` flag. A separate scroll listener on the carousel sets it only while the state is dragging. Once the carousel goes idle, that listener updates `tvCurrentPage` and restyles the `llDot` children. The current page gets the 10x5 dp red shape and the others get 5x5 dp gray. Keeping this in its own listener class keeps it out of the already large fragment. The flag has to be a field the listener can reach. The part of the list that reads the flag and holds still still needs a look.

I'm also changing the pull-down refresh layout, whose API differs from the old one. `isRefreshState()`/`stopRefresh()` become `isRefreshing()`/`refreshComplete()` in both the data callback and `finishRefresh()`. The layout XML and the refresh listener setup probably change with it. A test should cover three things: the list does not scroll while the carousel is being dragged, the page number and dots match the page it settles on, and refresh stops after loading.